The registration-change screen reads the server's reply to its verification requests and then never closes the input stream, so each request leaves a connection open. The stream should be released once the reply is read. The reply should be read straight from the request URL, the same way the related registration and staff-join screens will do it.

Right now both request paths in sdm_regi_change_coop open an HttpURLConnection, set 5000 ms connect and read timeouts, and read from uConn.getInputStream() through globalDataPool.readServerReply. Nothing closes that stream afterwards. I am going to read from urlResponse.openStream() with a single isText.read into the buffer and close the stream right after the text is built. The sibling screens (sdm_regi_request_coop, sdm_regi_change_staff, sdm_new_join_staff) get the same edit so all of them read the reply one way. I will keep the shared helper out of these call sites rather than patch it, though I should check whether anything else still calls it.

There are caveats I need to check before I rely on this. openStream() opens its own connection, so the timeouts set on uConn probably do not apply to it. A single read() can return only part of the reply, or -1 on an empty body. In the second path, -1 would make new byte[readSize] throw. The close call also is not in a finally block, so an exception thrown before it still leaves the stream open. A test should pin down that the stream is closed after a normal reply, and what the code does with a short or empty response.